Each time the home screen (MainActivity) is opened and then closed, its network-connectivity receiver is probably left registered with the application. Opening the home screen repeatedly, for example after logging out and back in, builds up stale receivers that keep reacting to network changes for screens that no longer exist. Once a home screen is destroyed, none of these receivers should stay registered.

As far as I can tell, MainActivity registers a NetworkConnectChangedReceiver when it starts, and that registration is not reliably undone when the activity is destroyed. The likely causes are that unregistration is missing, that it is tied to the wrong lifecycle step, or that a new receiver instance is created for each activity while only one of them is released. I still need to read MainActivity's lifecycle methods to see which case applies. The fix should pair each registration with an unregistration of the same instance when that activity is destroyed, so every home screen cleans up after itself. Keeping a single shared receiver across instances would only hide the leak. The code also has to cope with a destroy that happens without a matching registration, so it should not fail when there is nothing to unregister.

The test needs a logged-in owner through Fixture.account, so that MainActivity can run setup normally. It then builds, sets up and destroys the activity twice. Running it twice matters, because a bug where each new instance overwrites the receiver held by the previous one would still pass with a single cycle. At the end it checks the shadow application's registered receivers and asserts that none of them is a NetworkConnectChangedReceiver.